The auto-wrapping layout gets row heights wrong when its children have different heights. A tall child that wraps to a new row is counted toward the row it left, both when positioning children and when measuring the layout. So rows are spaced too far apart, and the measured total height does not match the real rows. This is clearest when the layout is collapsed to two lines. Each row's height should be the tallest child actually in that row. The measured height should be the sum of the rows shown plus the vertical spacing between them.

In both onLayout and onMeasure, each child's measured height is folded into lineHeight before the code checks whether the child overflows the current row. When the child does wrap, the finished row is closed out with a lineHeight that already includes the new child. Then lineHeight is reset to 0, so the new row loses that child's height. The previous row ends up too tall and the new row too short. onMeasure adds a second problem. It seeds mTotalHeight with the first child's height and adds lineHeight plus spacing at each wrap, so the total carries the wrapping children's heights in the wrong rows. It also never adds a correct height for the last row.

The cleanest fix is to move the max-height update below the wrap check in both methods. That way the closed row only ever reflects its own children. For measuring, I start mTotalHeight at 0 and keep adding the finished row's height plus spacing at each wrap. After the loop I add the height of the last, still-open row. The alternative is to keep the seed and patch heights per row, but that stays fragile and still leaves the trailing row to special-case.

The collapse path needs care. When mHide is set and lineNumbers reaches 2, the loop breaks right after the wrap has already added the finished row. lineHeight still holds that row's height at that point, so I zero it before breaking. Otherwise the post-loop add counts it twice. With no children the loop never runs and the height should stay 0, assuming lineHeight starts at 0. I should confirm that initial value. A test should cover rows of mixed-height children and check each child's top. It should also check the measured height, both expanded and collapsed at two lines.